The add/edit medication screen misbehaves in several ways. Rotating the device while the date picker is open crashes the screen or loses the picked date, because the picker cannot be recreated. Deleting a medication leaves its reminder alarm scheduled, so reminders keep firing for a medication that no longer exists. Date and time validation accepts impossible values such as day 32 or hour 25, and text with extra characters after it. Saving repeatedly can misbehave once ids get large. The screen should survive rotation, delete cleanly, and reject bad dates.

Today SelectDateFragment is a non-static inner class of AnadirMedicacionActivity, and lint's complaint about that is silenced with @SuppressLint("ValidFragment"). It is inner only so that onDateSet can call populateSetDate directly. When the activity is recreated on rotation, the framework tries to rebuild the dialog fragment through a no-argument constructor. An inner class has no such constructor, so restoration breaks. The suppression hides a real defect. I'll make the fragment static, drop the annotation, and have onDateSet reach the activity through getActivity() with a cast to AnadirMedicacionActivity. The sibling screens share the same pattern and get the same treatment.

Making the fragment static fixes the recreation itself, but populateSetDate writes into whichever field selectedEditText points at. After rotation that field is null or stale, so the restored picker would write nowhere or into the wrong field. I'll save a single boolean under "fechaFin" in onSaveInstanceState, true when selectedEditText is not mEditInicio. In onCreate, once both EditTexts are looked up, I'll point selectedEditText back at mEditFin or mEditInicio. If no picker was ever opened, the boolean comes out true and selectedEditText lands on mEditFin. That does no harm, because nothing writes to it until the user opens a picker again. Storing a boolean is simpler than storing view ids, since there are only two date fields.

Deleting a medication calls datasource.deleteMedicacion(id) and nothing else, so any alarm scheduled for it stays with AlarmManager. Before deleting, I'll fetch the row with datasource.getMedicacion(Integer.parseInt(id)) and pass it to desactivarAlarma, the same routine the save path already uses when alarms are turned off. The fetch has to happen before the delete, or there is nothing left to read.

In the save path, datasource.close() sits inside the branch that actually stores the medication, so other paths through the method probably return with the database still open. I'll move the close to the end of the method so it runs once on every path through it. In the same area, id is rebuilt with MessageFormat.format("{0}", laMedicacion.getId()). MessageFormat formats numbers with locale grouping, so an id of a thousand or more would come out with a separator. That string then fails Integer.parseInt in the delete path or mismatches on update. String.valueOf gives the plain digits.

The date validator builds a SimpleDateFormat, which is lenient by default, so day 32 rolls into the next month. parse(String) also ignores trailing text after a valid prefix. I'll call setLenient(false) and keep the throwing parse, so malformed input still lands in the ParseException catch. I'll then parse again with a ParsePosition and accept only when its index equals the input length, so nothing may trail the date. Checking the position is more direct than comparing a reformatted string. Reformatting would reject inputs that differ only in zero padding, which the format may legitimately accept.

Tests should show that rotating with the start or end picker open and then choosing a date fills the right field. Deleting a saved medication with an alarm should cancel that alarm. An id of 1000 or more should survive save-then-delete. The validator should reject "32/01/2014", "25:00" and valid text with trailing characters, and still accept well-formed values.